The episode screen sometimes acts as if an episode is stored on the device when its audio file is not actually there, for example after a download fails partway or the file is removed outside the app. When that happens the download options disappear, "delete" is offered for nothing, the buffering message is skipped for audio that is really streaming, and playback is started as cached audio. Every one of these decisions should depend on whether a usable local file truly exists for the current episode, so the menus, status text and playback choice stay correct.

Right now every decision in this activity about local storage goes through audioCacheService.isInCache, called with getCurrentItemUrl() or item.uri. That answer controls a lot. It decides which context-menu entries appear: download and play, download, and delete. It sets the visibility of the options-menu items downloadItem, cancelDownloadItem and deleteItem in two places, one of which also tracks itemVisibilityChanged. It decides whether the "buffering" status message is shown for a remote track in two status handlers. And in the play-from-cache path it decides whether to send the PLAY intent to AudioService with player type 2.

The symptoms all fit one cause. isInCache probably answers whether the service knows about a URL, perhaps through a record or an entry created when a download starts. It probably does not check for a complete file on disk. The service already offers hasCachedFile, and that name is the question this screen actually needs answered. I still need to confirm in the service what each method checks. My reading is that hasCachedFile confirms a real local file, while isInCache can be true while the file is partial or missing.

I could change isInCache inside the service so it checks the file. Other callers may depend on its current meaning, though. The download queue logic, for instance, may need to know an entry exists before its file is finished. Changing shared behaviour to fix one screen is risky. I also thought about adding a file-existence check beside each isInCache call here. That repeats logic the service already owns. So the narrow fix is to call hasCachedFile at every site in this activity that currently calls isInCache. I will switch them all, not just the visible ones, so the menus, the buffering text and the playback decision cannot disagree. If some checks used the file test and others the old one, the screen could offer "download" and "delete" together, or start cached playback while also showing buffering.

The edge cases mostly follow existing guards, which I leave alone. Both status handlers already treat a null audioCacheService as "not cached" and show buffering. The play path already shows the error_unable_to_access_cache toast and returns before reaching the cache check. One existing condition is worth noting. Both options-menu blocks compute downloadable as remote and not cached, then make deleteItem visible only when downloadable and cached are both true, which can never happen. Swapping in hasCachedFile does not change that. Delete stays reachable through the context menu, where the check stands alone. Fixing the options-menu condition is a separate decision from this one.

Nothing else in this file needs to change, since the call sites take the same URL argument. I do need to confirm that hasCachedFile accepts the same form of URL that getCurrentItemUrl() and item.uri return. I should also check whether it touches the filesystem. If it does, calling it from menu preparation could cost something on large playlists. Probably it is a cheap lookup, but it deserves a glance.

A test should use a remote track whose URL the service knows about but whose file is missing or incomplete. In that state the screen should offer download and download-and-play, should not offer delete in the context menu, should show the buffering message while playing, and should not take the cached PLAY path. With a complete local file the result should be the reverse. Download items should be hidden, delete should appear in the context menu, no buffering text should show, and playback should go through the cached route.